The interface the install-ID repository and the device-ID migrator depend on is called KeyValueStore2. The name says nothing about its purpose, and it is easy to confuse with the separate KeyValueStore. Rename it so it says it stores the device ID, and update every reference so the project still compiles and wires up the same way.

Today StorageProvider reads two sources by position. It casts the first to InstallIdDao and the second to KeyValueStore2, then builds an InstallIdRepository from them. The class comment warns that swapping the two sources ends in a ClassCastException. KeyValueStore2 has only observeValue and saveValue, and the Binds method createDeviceIdStore maps DeviceIdDataStore onto it. So it is plainly the device-ID store. Its "2" suffix only sets it apart from KeyValueStore, which DeviceIdMigrator also takes.

I am renaming the interface to DeviceIdStore and leaving its methods as they are. A new interface wrapping the old one would leave two names for the same thing. In this factory, the comment, the cast in get(), and the signature of provideStorage all change. The local name keyValueStore can stay. Other places that need the same edit are PreferencesFactory, InstallIdRepository, DeviceIdMigrator, the Binds module, and CoreComponentFactoryHolder. Any leftover reference should probably be found with a project-wide search. The build compiling is the main check. A test should confirm that InstallIdRepository still resolves through the graph with a DeviceIdStore in the second position.